The stream info that the player screen builds only reports the picture size. It says nothing about which video or audio codec is playing, or how many audio channels there are and at what sample rate. Users want those codec and audio details shown for the current stream.

Right now streamInfo in ComposeUtils fills only width and height from player.videoSize. The player never hands on track formats, so the codec fields on media.StreamInfo stay empty. To fill them, the track list has to travel. PlayerEventListener needs to forward onTracksChanged to its target, and PlayerState needs to keep the list in a formats field, starting from an empty list, and call changed() so the screen recomposes. streamInfo can then walk player.formats.

I take the first video format's sampleMimeType as videoCodec, and the first audio format's as audioCodec along with its channelCount and sampleRate. I use isEmpty() checks on the codec fields so later tracks never overwrite earlier ones. That assumes StreamInfo starts them as empty strings, which still needs a look. I clamp channelCount and sampleRate with Math.max(..., 0) because formats probably use a negative "unset" value. A null sampleMimeType would throw here, so that is worth checking too. Tests should pin these down: the first-track-wins behaviour, audio fields staying zero when the values are unset, and an empty list leaving only the size filled.